The main activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, because `findViewById` on an activity or dialog is generic and infers the target type. The warnings bury real problems and add clutter to a file that is already very large. Please remove the redundant casts on view lookups throughout the activity, including lookups on dialogs, without changing behaviour. Every variable should keep its current type and null-handling.

Today the activity looks up views in many places with an explicit cast. The drawer setup does it for the expandable list and the drawer layout. The hour and mode buttons are cast to `Button`, the progress bar to `CircularProgressBar` and the banner to `AdView`. The toolbar and the search `EditText` are cast too, and so are the `ok`, `depot` and `listobs` views fetched from dialogs. One spot already differs: `initDrawer` assigns `drawerList = findViewById(...)` without a cast. That confirms the generic form compiles here and that the project targets an API level where `findViewById` returns `<T extends View> T`. The other call sites still use the explicit-cast style.

The need is purely about noise. Each cast is a redundant-cast warning, and with this many of them the real lint findings are hard to spot. Because the inferred type comes from the assignment target or the declared local type, dropping the cast changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same point, since the compiler inserts the checkcast at the call site.

I only remove casts where the target type is fixed by a declaration or a field. Those are the locals `Button button`, `Button modeButton`, `EditText searchField`, `final EditText input`, `ListView obsList`, `Button ok`, `Button depot` and `final Button cancel`, plus fields like `adView`, `toolbar`, `drawerLayout`, `drawerList`, `hourButton`, `secondButton` and `progressBar`. I leave alone casts that are not view lookups, such as `(InputMethodManager) getSystemService(...)`, which returns `Object` and needs its cast. I also leave the `(String) sMsgArray.get(index)` cast in the observation dialog, since it depends on how that list is typed and is not part of this cleanup.

The one edge case I watch for is a lookup whose result feeds an expression without a typed target. In that case inference would fall back to `View` and a method call could break. In every spot I'm touching, the result goes straight into an assignment, so inference is fine. The dialog lookups rely on `Dialog.findViewById` being generic as well. It is on the API level that makes the activity version generic, and the existing uncast `drawerList` lookup suggests we are there, but I should confirm `favdialog` and `dialog` are plain `Dialog` or `AlertDialog` types and not something with a non-generic override.

Null-handling stays exactly as it is. The `if (hourButton != null)`, `if (adView != null)` and `if (searchField != null)` guards are untouched. The unguarded uses remain as they were, such as `progressBar.setVisibility` in `updateProgress` and `cancel.setOnClickListener` in the favourites dialog. I'm not changing semantics in this pass. Nothing outside this file needs to change, since no signatures move.

Testing is mostly compilation plus lint. The build has to succeed, and the redundant-cast inspection count for this class should drop to zero for view lookups. A quick smoke run of the drawer opening is enough at runtime. That path hides the keyboard via `editText1` and should still work. The observations dialog with its ok and depot buttons, the favourites dialog, and the ad toggle path in action 1 should behave the same. The point to pin down is that the same view types are resolved and nothing new throws.